The certificate renewal code uses the name `temp_filename` for the base name of the certificate file. The name suggests a throwaway temporary file, but the value is the real name the renewed `.cer` is written under and recorded in the database. Rename it so that readers understand what it is. Behaviour must not change.

In `MyCA.updateCertificate`, the parameter `temp_filename` is used in two places. It builds the output path `root + "/" + CERS_FOLDER + temp_filename + ".cer"` for the signed certificate. It is also joined to `CERS_FOLDER` to form the path passed to `DbFuntions.createCertificate`. So it is the lasting base name of the stored certificate, not a temporary file. The caller in `ManageCertificate` takes the existing certificate's path, cuts off the first five characters and the last four, and passes the result in. It declares its own local `temp_filename` too. The method also takes a separate `filename` parameter. Next to it, "temp" makes it look as though one of the two is scratch, and that is misleading.

I'll rename it to `cerFilename` in the signature and in both uses in the method. I'll rename the caller's local variable to match, so the name is the same through the call. This is a rename only. The argument order, the path concatenation and the `.cer` suffix all stay the same, so callers passing arguments by position are unaffected. Any other callers of `updateCertificate` probably need no edits, though a quick search is worth doing. A test should confirm that renewing a certificate still writes the same file path and stores the same path in the database as before.